Use cases across the booking flow still implement the raw UseCase interface and import BookingRepository from several different packages. ClearBusSeatsUseCase should declare what its call() returns, Result<ChangeSeatMarker>. It should also import UseCase and BookingRepository from the shared packages the other use cases now use, so callers get typed results.

ClearBusSeatsUseCase implements UseCase with no type argument and pulls UseCase from app.interactor and BookingRepository from app.booking. Sibling use cases are moving to usecase.UseCase and repository.BookingRepository, with a parameterized UseCase<Result<...>>. PaymentTask, ChangeSeatUseCase and CheckBookingTask are among them. Left raw, this class would still point at the old packages, and callers would get an untyped Result that needs casts. I am giving it Result<ChangeSeatMarker>, which matches what the class appears to produce after clearing seats and resending the journey.

Beyond the header, call() probably needs its return type narrowed to Result<ChangeSeatMarker>, as SetLocatorTask does with Result<Void>. Every Result it builds, including the error paths for ConnectionException, SessionException and ValidationFailedException, has to type-check against that. The journeyUseCase field's type and the callers that consume this use case still need a look. A compile plus a test asserting that the success result carries a ChangeSeatMarker should cover it.